Two local variable names in the room screen read poorly. In the activity-result handling, the cropped cover image is held in a variable named as if it were a video cover field. In the helper that joins playlist submedia ids, the accumulator is called "split" even though it builds a joined string. Both should say what they hold, so the code reads correctly, with no change in behaviour.

In the activity-result branch for REQUEST_CODE_SEVENTEEN, the cropped image path becomes a File called mVideoCoverfile. The "m" prefix makes it look like a member field, and "Video" is wrong, because the file goes to uploadRoomCover as the room cover. In joinSubmediaIds, the loop appends each videoBean.submedia plus a comma to a string called split. The trailing comma is then cut off unless the string is empty. The name describes the opposite of what happens. I'm renaming them to coverFile and joined. Both are purely local, so nothing outside these methods refers to them and nothing else has to change.

I'm keeping the rename narrow on purpose. The string concatenation in the loop could become a StringBuilder or TextUtils.join, but that would change more than naming and mix a behaviour question into a cosmetic edit. The edge cases stay as they are: a null playlistResponse or null data still returns "", and a non-empty result still drops only the final comma. A test, if anyone writes one, should pin that joinSubmediaIds returns "" for a null or empty playlist and "a,b" for two entries.